The overview counts events per month by month number alone and ignores the year. A billing window that starts mid-month contains the same calendar month twice, once at the start and once at the end a year later. Events from both of those months are then added together. Both the per-category monthly count and the bars in the twelve-month chart come out too high for that month. Each month should count only the events of its own year, so the figures match what actually happened in that period.

Right now MonatCount takes only a month index. It walks event_list and counts every event whose EVENT_START falls in that Calendar.MONTH, whatever the year. The code comment at the call site already admits that a window starting mid-month holds that month in two years and that both parts are summed. The counting itself is correct. The problem is that the key is wrong. It needs the year as well as the month.

I'll give MonatCount a year parameter and compare both YEAR and MONTH. There are two callers. The first fills AnzahlMonat from mCalShow, so it passes mCalShow's year. The second is MonatsDaten, which steps cal forward twelve months, and it passes cal's year on each step. That means the bar for a month that a window spanning a partial month holds in two years gets only the part from its own year. I could instead have compared against the window bounds, or kept a separate count for the overlapping month. Matching on year and month is simpler, and the twelve month steps already carry the right year. AnzahlJahr still uses the size of the whole list, so I'm leaving it alone. I'll update the comments on the method and at the call site so they no longer say the two parts are summed.

A test should set the billing day to 15 and add an early shift on the 10th of the month that closes the window. It should then check that the chart bars keep the two same-numbered months apart. It should also page through the overview and confirm that the monthly column shows 0 for that month while the yearly total still includes the event.